EmptyUtil has separate emptiness checks for lists, text and strings (isEmptyList, isEmptyText, isEmptyString), and callers must choose the right one each time. Callers should use a single overloaded isEmpty instead, so emptiness checks read the same throughout the app. Behaviour should not change.

In this view, clickProduct, clickSort and clickSelect each return early when EmptyUtil.isEmptyList(infoAdapter.getData()) is true. The point is that the tabs do nothing until filter data has been loaded into the adapter. The guard itself is fine. The only issue is the type-specific name, which no longer fits now that callers are moving to one isEmpty. Other callers already use isEmpty(String), for example hasMore2 is set from !EmptyUtil.isEmpty(page.getNext_url()). I need to confirm that EmptyUtil has, or gets, a collection overload that treats null exactly like an empty list, because adapter data may be null before loading.

I am replacing only the three calls and leaving the guard logic alone. The same rename runs through the other callers, such as the adapters, the order search and the cart. If the old methods are removed, every caller has to be found first, and I should check whether any call passes null, where overload resolution could become ambiguous. A test should check that each tab click does nothing while infoAdapter.getData() is null or empty, and that it goes ahead once the data is present.